Several database updates across the gallery provider pass a bare 0 as the conflict algorithm, so readers must know, or rely on scattered comments, that it means "no conflict clause". Replace the magic number with the named constant at these update calls so intent reads plainly, with no change in behavior.

In DeleteAlbum, after the cache entry is dropped, the album row is flagged through SupportSQLiteDatabase.update with a literal 0 as the conflict algorithm, and other callers do the same on the cloud and favorites tables. Some places carry comments explaining that 0 means CONFLICT_NONE. That explanation belongs in the code itself. SQLiteDatabase.CONFLICT_NONE is that value, so passing it keeps the generated UPDATE the same while saying what it means. I prefer the framework constant to a local constant or a helper wrapper. It is the documented name for this argument, and it needs only an import of android.database.sqlite.SQLiteDatabase in each file.

This has to happen everywhere the literal appears: the cloud delete, recovery and secret tasks, FavoriteSync, the Kotlin LocationGenerator, and RustGalleryDataUpdater. Comments that only decoded the 0 become redundant and can be trimmed. Behavior is meant to stay the same, so existing tests should pass unchanged. The thing to pin down is that the return value is still the updated-row count, since callers such as DeleteAlbum hand it back directly.